Tapping the map on the origin-search screen freezes the UI for a moment. Each tap does a reverse geocode, which asks the network which country the point is in so the app can save the user's language. That lookup currently blocks the main thread, so a slow network makes the screen stall or become unresponsive. The map should react to a tap straight away, the language should still be saved once the lookup finishes, and the screen should not crash when the map is not available but a last known location is.

In `onMapClick` the listener builds a `Geocoder` with an English locale and calls `getFromLocation` for the tapped `LatLng`. It takes the country code of the first match and walks `Locale.getAvailableLocales()` for the first locale of that country. It then folds the language down to es, fr, de or en, writes it to the "Datos" preferences under "idioma", and only after that sets `punto`, clears the map and adds the marker. All of this runs on the main thread. `getFromLocation` is a blocking call that normally goes over the network, so each tap holds up rendering and input until the geocoder answers or fails.

The fix is to move the whole geocode block, from building the `Geocoder` through the preference write, onto a background thread. The marker code stays on the main thread and runs at once. Nothing in that block hands a result back to the UI. The marker title is not built from the geocoder result, and `str_origen` is computed but never used. Because of that I don't need `AsyncTask`, a `Handler` or `runOnUiThread`. A plain `new Thread(new Runnable(){...}).start()` is enough and keeps the logic unchanged. `getSharedPreferences`, `editor.commit()` and `getString` can all be called off the main thread, and `commit()` doing disk I/O there is fine. I keep the locale table and the exception handling exactly as they are and only indent them, so behaviour apart from threading does not change.

There are some edge cases. The anonymous `Runnable` captures `point`, so it has to be final or effectively final for the Java level the project builds with; I need to check that. If the user taps twice quickly, two threads race to write "idioma" and the last one to finish wins. That is acceptable because both derive the value the same way from a tapped point. If the activity is finished while a thread is still running, the thread still writes the preference through its reference to the activity. That is harmless but keeps the activity alive until the lookup ends. When `matches` is null or empty, nothing is written, as before.

While I'm here, the early `onLocationChanged(location)` call near the top only checks `location != null`. If the map could not be obtained, `map` is null, and `onLocationChanged` probably uses it to move the camera or place markers, so it would throw. I'll add `map != null` to that condition. The `onMapClick` path is only reachable once a map exists, so it does not need the same guard.

The existing Robolectric test in `BusquedaTest` shadows `Geocoder` and checks the saved language synchronously right after `performMapClick`. Once the work is on a thread, that assertion would be racy. The test should wait until "idioma" becomes "es" for the "MX" case, for example with a polling helper like `Pruebas.esperar`.

The test also needs to pin down the point of the change. The shadow's `getFromLocation` should record whether it ran on the main looper, by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. The test then asserts that it did not. The marker checks stay as they are: the title equals `R.string.buscar_origen`, and clicking the info window still works. Those prove the UI path completes without waiting on the geocoder.